The parking-details interactor no longer compiles against the current parking service and user service. It calls a renamed stop-parking parameter, a zone-info method under an old name, and a login-state getter that has become a property. It needs to build against the current APIs and behave as before.

Right now DefaultParkingDetailsInteractor calls nmfrParkingService.stopParking with a named argument `request`, calls nmfrParkingService.getZoneInfo, and calls userService.getLoginState(). The service contract now names the stop-parking argument `stopParkingRequest` and exposes the zone lookup as getGeoZoneInfo. UserService exposes login state as a `loginState` property. The sibling interactors (zone list, payment failed, parking list) are moving to the same names. I only rename the call sites here. The mapping steps and the subscribeOn(Schedulers.io()) chains stay as they are, and the login-state pass-through keeps its documented behaviour of no scheduler.

I could keep the old names behind aliases on the service side. That would leave two spellings for the same call across the interactors, so I align with the current names instead. One thing still needs a look: whether stopParking's parameter is really named `stopParkingRequest` on NmfrParkingService, since the named argument has to match exactly. A test should check that stopParking and getGeoZoneInfo map the service results, and that getLoginState emits exactly what userService.loginState emits.